The order dialog (create, modify or cancel an order) no longer builds against the reworked shared dialog and UI helpers. The helpers it leaned on for padding, localized titles and button text, the busy cursor during modify and cancel, deferring close until pending work finishes, header layout, first focus and buy/sell button colouring are gone or renamed. It needs to build and behave as before: the wait cursor shows while any modify or cancel is running, closing waits for them, the focus lands in the right place when the dialog opens, and the main button is coloured by order side.

The constructor sets the panel padding with createPadding and sets the Submit label with message. updateTitle uses message for its three cases: no order, a new order, and an existing order. The modify button's handler calls disableControls and then beginOperation. The style refresh calls setButtonStyle(modifyButton, order == null || order.isBuy()). ValidatedDialog and the shared interfaces have been reworked and now use other names, such as localize for strings and UiUtil.insets for padding. So these calls probably no longer resolve, and the other helpers this dialog used probably went with them. I still need to check each remaining call site in the file against the new base class.

The string and padding calls are plain renames, so I switch them to localize and UiUtil.insets. The behaviour is different: the busy tracking, the deferred close and the button colouring are specific to this dialog. Rather than push them back into the shared base for one user, I keep them as private members here. The state they need is an int count of operations under way and a single queued Runnable.

beginOperation is synchronized. It increments the count and calls showWaitCursor only on the change from zero to one. endOperation takes the lock, returns early while other operations remain, and otherwise takes and clears the queued action. It then releases the lock before calling showDefaultCursor and running the action, so a callback that re-enters the dialog cannot deadlock on the monitor. The guard operations > 0 && --operations > 0 keeps a stray extra end from driving the count negative. In that case it simply restores the cursor and finds nothing queued. runOnClose runs the action at once when the count is zero; otherwise it stores it. Only the most recent queued action survives, which is fine for a close request but worth remembering.

One open question is threading. endOperation may be reached from a background task's completion. If so, the cursor change and the queued close would run off the FX thread. I want to check how the modify and cancel tasks call back here; the file already imports Platform.

The rest are small. updateLayout defers to sizeToSceneLater. createHeader stacks the symbol row over the quote table in a VBox. Despite its name, setHeader registers a WINDOW_SHOWN handler that requests focus on the given node, and its doc comment says so. setButtonStyle first removes button-green, button-blue and button-red, so repeated refreshes never pile up classes. It then adds red for sell, or green or blue for buy depending on ChartDefaults.isCancelledOrders(). That flag name is unclear for a colour choice, but it is the default the buy colour follows. These additions bring in the ChartDefaults, UiUtil, Node, VBox and WindowEvent imports. I also need to confirm that the remaining callers of createHeader, setHeader, updateLayout and runOnClose elsewhere in the file match these signatures.

A test should pin down the counter. Two overlapping begins followed by one end must keep the wait cursor. The second end must restore it and run a queued close exactly once. runOnClose with nothing under way must run immediately. An extra end must not make the count negative. For the button, switching between a buy order and a sell order must leave exactly one of the three style classes on it. The titles should come from TITLE_CREATE_ORDER, TITLE_NEW_ORDER and TITLE_MODIFY_ORDER, and a new order should show the BTN_SUBMIT label.